When sharing a video from the library fails, the library row's stored public video id is overwritten with whatever id the share service's error callback hands back. A failed share should only put the row back to its default status and keep any id it already had. This presenter also has to keep compiling against the reworked share service.

Right now `LibraryPresenter` awaits `updateTimelineToFinalized` and then calls `shareService.shareVideo` with `filePath`, a `listener` and an `errorListener`. The error listener receives a `videoId`, writes it into `videoPublicId` and resets the status to DEFAULT. It skips rows already marked TO_BE_DELETED. Because of that write, a failed share replaces the id the row was given during initialization, probably with a value that means nothing after a failure. The share service's callback signature is changing to `localPath`, `onSuccess` and `onError`, and `onError` no longer carries an id. So I update the call site and drop the assignment. The failure branch then only resets the status, and the comment says the id from initialize is kept if there is one.

The success path stays as it is: it sets `videoPublicId` and never overwrites TO_BE_DELETED. A test should pin two things on failure. First, a row not marked for deletion goes back to DEFAULT with its existing id unchanged. Second, a TO_BE_DELETED row is left alone entirely. Other callers of `shareVideo` still need a look. The report presenter's injector also currently assigns the feed service to `shareService` and the share service to `feedService`, so those two setters need to be swapped.